The per-sample distance and calorie deltas in the route video riding view model are held in the cryptic locals `dd` and `dc`. The shared riding base class uses an equally vague `temp`. These names make the wrap-around and step-filtering logic harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

The present code computes `endDistance - startDistance` after undoing a 16-bit wrap by adding 65536 when the end is lower. It adds the result to `distance` only when it lies between 1 and 200. Calories follow the same pattern, with an upper bound of 100. The deltas are stored in `dd` and `dc`, and the explanatory comment even refers to "dd = 10". Someone reading the filter has to work out what those letters mean. The riding base class does the same distance check into `temp` and uses `in 1..200`.

I rename them to `distanceStep` and `calorieStep`. I use the same `distanceStep` name in the base class so both places read alike, and I update the comment's example to match. This is a pure rename. The bounds, the wrap handling, and the updates to `startDistance` and `startCalorie` all stay as they are. I am not extracting a shared helper, because the two files use differently named fields and accumulators. Existing tests on the wrap case, such as 65530 to 4 giving 10, and on the rejection of 0 or out-of-range jumps should pass unchanged.